OkHttpFragmentUtil and OkHttpUtil each carry an identical private helper that parses a response with Gson and treats unparseable text, such as a plain-text error, as no data (null), the same way an HTML page is treated. Having two copies of the same rule invites drift: a fix made in one place can be missed in the other, and fragments and activities would then handle bad responses differently. The wanted outcome is a single parsing rule used by both, with no change in behaviour.

Right now OkHttpFragmentUtil has a private static fromJson(String, Type). It calls new Gson().fromJson and returns null when a JsonParseException is thrown. All four response paths call it after an HTML body has already been set to null. Two of those paths pass obj.getClass() and two pass (Type) obj. OkHttpUtil has a private method with the same body and the same Javadoc. Duplicated code is the only problem here. The behaviour is fine, but it lives in two places.

I'll make OkHttpUtil's version package-private. Then OkHttpFragmentUtil can call OkHttpUtil.fromJson, and I can delete its own copy. With that copy gone, the JsonParseException import is no longer needed. The Gson import is probably unused too, but I'll check before removing it. Package-private visibility is enough because both classes sit in the util package, and I don't want to make the helper part of a public API. I could move the method into a new shared helper class instead, but that adds a file for a single method. OkHttpUtil already owns this logic and its comment.

The edge cases stay as they are. A null requestStr makes Gson return null. Malformed or plain-text bodies are caught and become null. Errors that are not JsonParseException still propagate as before. I should check whether anything else in the package has its own copy of this parsing. A test should check that OkHttpUtil.fromJson returns null for plain text and for null input, and returns a parsed object for valid JSON. It should also check that each callback in OkHttpFragmentUtil still passes that result to fragment.resultOnActivity.